When a user takes a photo from the welcome screen and the activity is destroyed and recreated while the camera is open, the returning photo never reaches the crop step. This happens with a rotation or when memory is low. The captured picture should still open in crop after recreation, just as it does when the activity survives.

Choosing the camera source makes WelcomeActivity build a Uri for the fixed "TEMP" file in the public Pictures directory. It stores that Uri in the cameraUri field and passes it to the camera intent as the output. Later, onActivityResult reads cameraUri to hand the image on to the crop screen. The field is plain instance state, so if the system destroys the activity while the camera app is in front, the new instance starts with cameraUri unset. The result then has nothing to point at. The camera is asked to write to an output Uri, so the result intent probably carries no data to fall back on.

The simplest fix is to save cameraUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so it fits in the bundle directly. I could rebuild the Uri from the fixed TEMP path instead, but that would couple the result handling to the path and quietly break if the path ever changes. A null cameraUri is a valid value to save. The test should set up the activity, pick the camera source, recreate it through the controller, deliver RESULT_OK, and check that the started activity's "Uri" extra equals the original output Uri.